The launcher's image-loading callbacks, including the ad shortcut's, are written against an unclear interface, com.a.a.bh, whose method names are unreadable. Every image callback and loader call should use the standard Picasso API, so the code is readable and builds against the real library. Behaviour should stay the same. The ad shortcut should also keep the package name of the advertised app.

Today AdShortcutInfo extends ShortcutInfo and implements bh. It has an empty onBitmapFailed$130e17e7() and an onBitmapLoaded$dc1124d(Bitmap). That load method calls setIcon first, then saves to disk if saveIconToDisk is set, then redraws. I will have the class implement Picasso's Target instead. Target needs three methods: onBitmapFailed(Drawable), onPrepareLoad(Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). onPrepareLoad and onBitmapFailed stay no-ops. The load body stays as it is, because the new bitmap has to be in place before it is saved and before the view is redrawn. The LoadedFrom argument goes unused. I am also adding a field for the advertised app's package, separate from packageName.

The other bh implementations have to move at the same time, or the build breaks. These are Launcher$4$1, Launcher$106$1 and the target in SaveAndUseDIYPresenter. The loader chains written as ak.a(ctx).a(x).a(target) become Picasso.with(ctx).load(x).into(target). One thing still needs a look: whether every Target passed to into() is strongly held somewhere, since Picasso probably keeps its targets only weakly. A test should check two things. A loaded bitmap becomes the icon and is written to disk only when saveIconToDisk is set. A failure leaves the shortcut unchanged.